Several helpers in EffectControl misbehave. Txt4Spr is meant to centre text on a sprite, but it places it off centre. SetCoin reports success even when writing the balance throws. A tap on "next week" that is refused as a repeat click still changes the scene that the pending 2.5 s callback will open. The list of ageing fish kinds leaves out a kind whose id appears inside another id, such as "1" inside "41". Clearing a panel leaves about half of its children attached. Each of these should do what its comment promises.

In Txt4Spr, wei is the full width of the text, max * twei. Right now it is subtracted from the y centre, and the text height thei is subtracted from the x centre. The two terms belong on the other axes: cx should take off wei/2 and cy should take off thei/2. A test can check this with numbers. "ABCD" at 20 by 30 on a 200x100 sprite at (100,300) should start at (160,335). It should match what Txt gives when called with those coordinates directly.

The catch block in SetCoin only logs and then falls through to return true. A caller cannot tell a failed write from a good one. Returning false from the catch fixes that, and the comment should now say that an exception returns false. NextWeek has a similar ordering problem. nextScene is assigned before ClickDis() is checked. So a click that is refused still overwrites the value that the 2.5 s callback from the accepted click reads. Moving the assignment inside the accepted branch keeps the first click's scene.

The list of ageing fish comes from FISH_INFO rows with OLD_CNT = 4. It checks for duplicates with a plain line.indexOf(tp). Because of that, "1" is treated as already present once "41" is in the list. I will wrap both the list and the id in commas so that only whole entries match. The empty-line and comma-joining logic stays as it is. A test should insert kinds 41, 10 and 1, then expect all three to be listed in order.

The clearing loop goes forward with i < getChildCount() while it detaches children. Each detach shifts the later children down, so every other one is skipped. Walking from getChildCount() - 1 down to 0 means removing a child never moves the ones still to visit. A test can attach four plain rectangles to a panel, run the clear, and expect zero children. Plain rectangles go through the recursive branch, not the ButtonSprite branch, and both still need a look. The same kind of substring matching in SDProcess and Com is being tightened alongside, but that work is separate.